The Composer helpers include one-letter aliases such as t() and D(). They wrap endNode() and defaultsInvalid, and they make composable bodies like GroupMessageItem hard to read and review. Those aliases should go, and every caller should use the real Composer names, with rendering and recomposition behaving exactly as before.

GroupMessageItem closes its row node with composer.t() when it is not inserting, and it reads the cached flag through composer.D(). Both are thin extensions: t() calls endNode() and D() returns defaultsInvalid. They are part of a larger set of opaque aliases I am deleting from the helper file, including e0, g0, v, S, o0, i, i0 and r0. Descriptive wrappers such as startGroup, endGroup and currentLocals stay. I'm replacing each call with the Composer member it forwards to rather than renaming the aliases, since another wrapper layer would add nothing.

Behaviour should not change. I have to find every remaining use of the deleted names across the project and fix the stale imports. The F(...) and W(...) calls in needsRecompose take arguments, so they are probably other overloads. That still needs a look, because the zero-argument F() is among the deleted aliases. Comparing the Boolean from defaultsInvalid against the remember sentinel reads oddly, but it matches what D() returned, so I'll raise it separately. The test is a full compile with no unresolved references, plus a recomposition check that GroupMessageItem renders and handles clicks as it did before.